When the socket is closed on purpose and then a new connection is started quickly, a late close or error callback from the old, dropped connection can still reset the connecting state and report "disconnected", which can clobber the new attempt. Only the current connection should affect the state. Closing the socket should still tell listeners promptly that the connection is down.

Right now onClose and onError return early only when webSocketClient is not this client and either another client exists or intentionalClose is false. So when the field is null and intentionalClose is true, which is probably the state right after closeSocket, a dropped client still sets connecting to false and invokes onSocketConnectionChanged(false). That callback arrives asynchronously. If a new connect starts before it lands, but before a new client is stored in webSocketClient, the stale client probably wipes out connecting and reports a disconnect that no longer applies. The special case exists only so that closeSocket gets its "down" report. Making that report depend on a late callback from a client we have already abandoned is the real problem.

I'll reduce the guard to a simple identity check, so any client that is not current leaves the state alone. Then closeSocket reports the drop itself, right after it sets webSocketClient to null. The report happens once, at close time, whether or not a client existed. One edge case: if the old client's onClose runs on another thread before webSocketClient is nulled, it still counts as current and may report false a second time. With intentionalClose set it won't reconnect, so that duplicate looks harmless. A test should check that closeSocket notifies the listener with false right away, and that a later onClose or onError from the dropped client changes neither connecting nor the listener, even while a new connect is in progress.